Several methods across the client rummy model classes assign a value to a local variable only to return it on the next line: card indexes, click-slot positions, meld strings. This clutters the code and trips static analysis. Clean these up so each method returns the expression directly, with no change in behaviour.

In ClientRummyModel, the method that turns a card image name into a card number builds a com.alredor.game.util.Card, stores card.getIndex() in cardNo, and returns cardNo. Further down, the branch that prints "using Ace to get a pure run of Ace, Two and Three" joins cardTwo[num - 1], cardTwo[0] and cardTwo[1] with backticks into str and returns str. Neither local is used again, so each is an immediately-returned temporary. Inlining the expression into the return statement is the smallest edit that removes the warning. Suppressing the warning would leave the noise in place, and renaming the locals does nothing.

The same pattern repeats in the sibling models: ClientRummy2Model, ClientDealsModel, the pool rummy models and others, mostly in getPosition and the card-index helpers. I apply the same treatment there so they stay consistent. Evaluation order and values do not change, including the num - 1 indexing, and the surrounding return "" path is untouched. Existing behaviour tests for card indexing and meld strings should keep passing unchanged.